The sync callback for notifications, and many other views across the app, hide and show views by passing raw integers such as 8 and 0 to setVisibility. That makes the intent hard to read and easy to get wrong. Visibility calls should use the named Android constants so the code states what it means.

In NotificationSyncCallback, both onSuccess and onError hide the fragment's loadingContainer by calling setVisibility(8). On Android, 8 is View.GONE, so the behaviour is correct. But the literal hides the intent, and elsewhere comments like "8 is View.GONE" or "0 is View.VISIBLE" exist only to explain the magic numbers. I want to replace these literals with View.GONE and View.VISIBLE. The constants hold the same values, so runtime behaviour stays exactly the same. This file does not yet import android.view.View, so I need to add that import. I could wrap the calls in a helper such as hideLoading(), but that adds indirection for no real gain.

The same pattern shows up in the web view clients, the survey and notification fragments, the login helpers and the note click listeners, so I'll sweep those too. Some comparisons like getVisibility() == 0 remain and still need a look. No behaviour test is needed beyond confirming the code compiles and the loading overlays still hide after a sync succeeds or fails.